The sensor test screens implement SensorEventListener with parameters named p0 and p1. These names say nothing, so the proximity, light and motion checks are harder to read than they should be. The callbacks should use descriptive names (event, sensor, accuracy) that match the Android interface. Test behaviour must stay exactly as it is.

In ProximityActivity, the listener's onSensorChanged takes p0 and reads p0.sensor.type and p0.values[0]. The first proximity reading is stored in sensorValue, with Float.MIN_VALUE meaning no reading yet. A later reading that differs calls success(). onAccuracyChanged takes p0 and p1 and does nothing. The names are unclear, and the same pattern is probably repeated in LightSensorActivity and SensorActivity. I'm renaming them to event, sensor and accuracy, the names the SensorEventListener interface uses.

This is a rename only. The sentinel logic, the inequality check and the nullability of Sensor? in onAccuracyChanged all stay unchanged. Kotlin warns about a renamed overriding parameter only when the supertype is declared in Kotlin, and SensorEventListener is a Java interface, so matching its names clears no warnings here. Every use inside the bodies has to move to the new name, or the build breaks. The other listeners need the same treatment so the codebase stays consistent. No new test is needed. The existing behaviour, where a change from 5.0 to 0.0 passes, should still hold.